The method names on ChatAnalyticEvents no longer describe the chat-screen actions that call them, such as copying a message, refreshing the chat or sending a message. They should be renamed to the new vocabulary. Dashboards rely on the logged event names, so those must stay exactly as they are.

Today ChatAnalyticEvents declares nine methods, all in the trackX form, and AnalyticsEventReporter maps each one to a fixed string passed to AnalyticsTracker.logEvent. Only the Kotlin names change. The strings stay the same: "copy_type_use", "tap_refresh", "sent_question", "tap_camera_rec" and the others. The limit method keeps its messagesLeft parameter and still sends it under the "limit" key. Changing the strings would split event history, so I am renaming only the interface and its override in AnalyticsEventReporter.

Because this is a rename on an interface, every implementation and call site has to follow. That probably means view models and any test fakes. Those still need a look so that no override is left behind. The pairing of trackSuccessfulSetReminder with trackPermissionGranted also needs a check. The new name describes a different moment than "successful_set_Reminder", so I need to confirm where callers invoke it. A test should pin each new method to its unchanged event string, plus the "limit" parameter.